The view-binding classes for the main screen, web view, pin entry and spinner layouts look up their child views through a project-local `viewbinding.ViewFinder` helper. We don't want to keep a home-grown copy of this. The AndroidX view-binding library already provides the same child-by-id lookup, and the bindings should use it instead. Binding behaviour must stay exactly as it is. Each bind still resolves the same ids in the same order, fails on a missing view with the same exception naming that id, and builds the same binding object.

Right now `MainScreenBinding.bind` walks a nested chain of lookups: appBar, contentContainer, listContainer, swipeRefresh, placeholder, toolbar. Each goes through `ViewFinder.findChildViewById(rootView, id)`, and all but the placeholder are cast to the expected widget type. `id` is reassigned before each lookup, so the failure path can name the view that was missing. The root is cast to `CoordinatorLayout` partway through and serves as both root and coordinator. The placeholder is fetched as a plain View and handed to `PlaceholderBinding.bind`. The webview, pin entry and spinner bindings follow the same pattern with the same helper.

The need is to stop depending on the local `viewbinding.ViewFinder` class and use `androidx.viewbinding.ViewBindings`, whose `findChildViewById` has the same shape: a root View and an int id in, a nullable View out. Because the signature matches, the least risky change is to swap the import and the class name at each call site. I keep the nesting, the casts, the `id` bookkeeping and the null checks exactly as they are. I am not restructuring the chain or introducing a shared lookup helper. That would widen the change and risk reordering lookups, which would alter which id an error reports.

Edge cases I want to preserve are the ordering-sensitive ones. The `CoordinatorLayout` cast still happens after contentContainer and before listContainer, so a wrong root type fails there. `PlaceholderBinding.bind` casts its root to TextView, so a wrong type there surfaces from that class rather than from our missing-view exception. Elsewhere, the build needs the AndroidX viewbinding artifact on the classpath. Every other file importing `ViewFinder` must switch over too before the local helper can be dropped. The web view, pin entry and spinner bindings are part of that set, and the rest still need a look.

A test should inflate each layout and assert every field is non-null. It should also remove one id at a time and check that the NullPointerException message names that id.